The dictionary table's right-click popup and its selection handling look up actions under keys that do not match the keys the main window uses for the add-word and sound actions. The dictionary popup should offer the same add-word and sound actions that other tables and menus use. When a row is pressed, the sound action should become enabled.

In DicoTablePane the constructor fills the popup from mainFrame.getAction(Messages.DICO_POPUP_ACTION) and Messages.DICO_SELECTION_ACTION. The mouse handler sets the category from the pressed row, calls mcfc.removeWord, and then enables DICO_SELECTION_ACTION. Meanwhile the main window and the other tables now key their actions as Messages.addWord and Messages.SOUND; TableMouseHandler uses those two for its popup, and WordTable enables SOUND on selection. The DICO_* keys are probably not registered under matching actions anymore. If so, getAction could return null or the wrong entry, and popupMenu.add would fail or show something stale.

I point the popup at Messages.addWord and Messages.SOUND. The pressed-row path enables SOUND, matching WordTable, which does the same after selecting a word. I keep the fields in Messages rather than deleting them, since other code may still reference them; I still need to check that. A test should build the pane, check that the popup holds the addWord and SOUND actions, and check that pressing a row enables SOUND.